The generated view-binding classes wire their click handlers through a listener of unclear origin, `unnamed.ClickListener`, rather than ButterKnife's own debouncing click listener. This affects the back frame, the help button and the rule text on the audited report result screen, and similar binding classes elsewhere. Rapid repeated taps should fire each bound handler only once, consistently across the app. Otherwise actions like going back or opening the rules can run twice.

The audited report result `_ViewBinding` class finds each view through `ViewBinder.findRequiredView` and keeps it in a field such as `viewTitleLeftFrame`, `viewTitleRightLayout` or `viewTvRule` so that unbind can detach the listener. It then sets an anonymous `ClickListener` subclass that overrides `doClick(View)` to call the target method: `onBackClick`, `onQuestionClick` or `onRuleClick`. `ClickListener` comes from the unclearly named `unnamed` package. Whatever it does, it is not ButterKnife's `DebouncingOnClickListener`, which these bindings are written against.

`DebouncingOnClickListener` in `butterknife.internal` also exposes an abstract `doClick(View)`. So I can swap the superclass and the import and leave every override body, the `@Override` annotations, the kept view fields and the `ViewBinder` import untouched. I could instead add debouncing inside `ClickListener` itself, or guard each target method. But that would spread ad hoc logic around, while the library class already provides the behaviour the bindings expect. The same swap has to happen in the other binding classes: `ReportTypeSelectFragment`, `GTRoadReportTakeEvidenceFragment`, `CPTaskEndRemindPopup` and the rest. Some of them import `ViewFinder` or `BindingUtils` instead of `ViewBinder`, and those imports stay as they are. Afterwards I should check whether anything still references `unnamed.ClickListener`.

As I understand it, ButterKnife's debounce is probably shared across all listeners of that type, so a tap on one bound view may briefly suppress a tap on another. That seems acceptable. A test should tap the title-left frame twice in quick succession and assert that `onBackClick` runs once. It should also confirm that a later, separate tap still works, and that after unbind the kept views no longer carry a listener.